The `ActionConsumer` observer is hard to read and review. Its constructor and `onChanged` use placeholder names like `obj`, `i`, `str`, `j` and `valueOf`. The ad lookups in the clean flow are held in variables named `nativeAdController`, even though they hold an `AdWrapper`. Anyone tracing the clean, popup, scan-progress or security-scan paths has to work out what each local means. The names should say what the values are: the observed value, the kind, the result type, the ad, the junk size, whether the scan finished. Behaviour must stay exactly as it is today.

`ActionConsumer` is one `Observer` that switches on `kind` to serve four screens. The constructor takes `(Object obj, int i)` and stores them in `target` and `kind`. `onChanged(Object obj)` declares `int i = 0` at the top, but only the scan-progress branch uses it, as a finished flag. Branch 0 casts the value to a `String` named `str` and looks up two `AdWrapper`s, calling them `nativeAdController` and `nativeAdController2`. Branch 2 keeps the junk size in `j` and its formatted text in `valueOf`. None of this is wrong, but every reader has to decode it. The same kind of cleanup is happening in neighbouring classes, such as the referrer JSON builders and the upload speed listener.

The goal is purely readability, so I will only rename identifiers.

Renames:
- The constructor parameters become `target` and `kind`, matching the fields they fill.
- The observed value becomes `value`.
- The clean-flow string becomes `type`, since it is a result type like "Ram", "Boost" or "Clean".
- The scan-complete ad becomes `ad` and the clean ad becomes `cleanAd`.
- `j` and `valueOf` become `junkSize` and `sizeText`.
- The flag becomes `scanFinished`.

I considered going further: turning the flag into a `boolean`, folding the progress check inline, or dropping the unused `hashMap` locals and the unused `unit` assignment. I'm holding back on all of that. A rename-only change can be verified by eye, while reshaping control flow would make the review wider than the problem.

Scoping needs care. In Java, locals declared in different `case` labels of one switch share the switch block's scope. So the new names must not collide across branches. `type`, `action`, the `ScanResult` local and `event` are all distinct, as are `ad` and `cleanAd`.

The two lambdas passed to `BuildersKt.launch` capture `cleanActivity`, `ad`, `cleanAd` and `type`. These must remain effectively final, which they are, since none is reassigned.

`scanFinished` as a method-level `int` sits alongside `securityScanActivity.getViewModel().scanFinished` in the default branch. That one is a qualified field access, so the two names don't clash. Still, I should make sure the reuse doesn't confuse a reader.

Some string literals must not change. The message argument to `checkNotNullParameter(sizeText, "value")` stays `"value"`; it happens to match the new parameter name but is independent of it. The `""` names passed for the activity and fragment checks also stay as they are.

Since the constructor parameter names are not part of any call signature, callers that create `ActionConsumer(target, kind)` need no change. Call sites elsewhere probably pass positional arguments only, but I'll check quickly for anything reflective.

Tests should show behaviour is unchanged, per kind:
- **Kind 0:** a null string does nothing. "Ram", "Boost" or "Clean" with no cached `AdPlace.CLEAN` ad calls `openResult` with the same string. A missing `AdPlace.SCAN_COMP` ad on the other path calls `openScanComplete`.
- **Kind 2:** `sizeText` gets the formatted junk size and `sizeUnit` gets the empty string. When progress equals exactly `1.0f`, `scanningVisibility` becomes 4 and `doneVisibility` becomes 0. Any other progress leaves both untouched.
- **Default branch:** "back" shows the stop popup only while the security scan is not finished.